The store's file connection and the classes around it expose their parts under single-letter names (a, b, c, d, e), so code such as `b.a` or `c` gives no hint of what it touches. Even the doc comments have to spell out what each letter means. I want these fields, and the matching fields of the path, storage, read and write scopes, release callback and serializer, to carry names that say what they hold. Read and write behaviour, the one-connection-per-file check and the release on close must stay exactly as they are.

Today `FileConnection` takes a file system, a store path, a serializer, a coordinator of type `g1_2` and a close callback, held as `a` through `e`. `readScope` opens a `FileReadScope` on `b.a` with `c`, holding the transaction mutex only if `tryLock` succeeds. `writeScope` writes to a `.tmp` sibling built with `a.getPath`, creates the parent directories, then moves the scratch file over the real one with `ATOMIC_MOVE` and `REPLACE_EXISTING`, always deleting the scratch file afterwards. `close` runs `e` only on the first `compareAndSet`. The logic is fine. The trouble is that `b.a` means "the `Path` inside the `StoreFilePath`", and that can only be learned by reading another class.

I rename the constructor properties to `fileSystem`, `path`, `serializer`, `coordinator` and `onClose`, and update the KDoc to match. These are `@JvmField`s, so every caller that reads them by field name has to change in step. That includes `StoreFilePath.path`, `FileReadScope.file`/`serializer` and its static `read`, `FileWriteScope.write`, `DataFileStorage.fileSystem`/`coordinator`/`path` with `openPaths` and `lock`, `FileRelease.storage`, `StringMapSerializer.defaultValue`/`instance`, and the suspend dispatcher that calls the read. In the singleton provider, the casts to `StoreFilePath` and `g1_2` can probably go once the typed names are used directly. Any other Java or reflective access to the old letters still needs a search. I keep `g1_2` and `b1.StringMapSerializer` as they are. What `g1_2` stands for is unclear, and renaming types would widen the change beyond fields.

No behaviour should move, so tests should pin the existing contract. A read of a missing file returns the serializer's empty default. A write leaves no `.tmp` file behind and replaces the target. A second connection on the same normalised path fails the "multiple DataStores active" check until the first is closed. Calling `close` twice frees the path only once.